The picker-related listener classes use meaningless parameter and local names such as `z`, `i` and `p1`, which makes the permission check and the list-removal logic hard to read. Give them descriptive names across these listeners so the intent is obvious to readers. Behaviour must not change.

In `onAddClick`, a boolean `z` is set to true when `Build.VERSION.SDK_INT >= 33`. It then decides whether `READ_MEDIA_IMAGES` has to be granted before the `WRITE_EXTERNAL_STORAGE` check runs. In `onPicClick`, the int `i` is the index removed from both `selectedImages` and `pickedImages` before the adapter is told to redraw. Nothing is broken here; the names just hide the meaning. I'll rename them to `needsMediaImages` and `position`. I'm leaving the if/else that assigns the boolean alone. Folding it into a single expression would be tidier, but this pass is only about names, and keeping the structure makes it easy to see that nothing else changed.

The sibling listeners get the same treatment. `onItemClick(int i)` becomes `position`. `onAllSelectedChanged(boolean z)` becomes `allSelected`. The Kotlin `invoke(p1: …)` parameters become `view`. Renaming a Java parameter doesn't affect overriding. In Kotlin, a call that passes the argument by name would break, but that is unlikely for a function-type `invoke`. A quick search will confirm it. No new tests are needed. Existing behaviour should be unchanged: the permission gating on API 33+ and index-aligned removal from both lists.